When ad hoc views are upgraded, dashboards that reference them are not all updated. Some dashboards keep pointing at the old ad hoc unit. Frames that are switched to the new report unit also get a source with no report path, so they cannot load it. Every referencing dashboard should be upgraded, and each frame should point at its report.

The dashboard-update loop pages through `adhocReferenceDetectionService.findDashboards` using a growing offset of `index`, in steps of `MAX_RESULTS`. Each dashboard it handles is rewritten so that it no longer references the ad hoc report unit. That probably shrinks the result set of the reference query while the loop is still running. The next page, requested at offset `index`, then skips the dashboards that moved into the earlier positions. The fix is to always ask for offset 0, since what is still unprocessed is always at the front. The loop stays bounded by `count`, so it still ends. The same paging loop with `maxResults` needs the identical fix.

Separately, when a content frame's resource name matches `reportUnit.getLabel()`, the frame's source is set to the bare `REPORT_UNIT_SRC_FOR_DASHBOARD` prefix. I'll append `reportUnit.getURIString()` so the frame actually addresses its report.

A test should use more referencing dashboards than one page holds and check that all of them are converted. It should also assert the frame source ends with the report URI.